Tests that check what appears on screen (texts such as the score or "About" lines, and bitmaps such as the sparkle effect or stars) get that list from a static helper inside the play tests. The menu tests reach into the play tests to borrow it. That helper lays out and draws the window its own way, separately from the shared host's frame drawing. I want one frame-drawing path in the shared test host that also reports what was drawn, so every test sees the same frame and no test class depends on another.

Today there are two ways to draw a frame in the tests. Host.frame() idles the main looper. It re-lays out the decor view only when a layout is requested or the view has zero width, and it reuses a cached bitmap sized to the decor. It then draws and idles again, returning nothing. PlayTest.frame(Host) is a static helper. It idles, always measures the decor with exact Cont.w by Cont.h specs, lays it out, and draws into a fresh bitmap through an anonymous Canvas subclass. That subclass records each drawText string and drawBitmap bitmap in order. It idles again and returns the list. MenuTest calls PlayTest.frame(host) to check the About screen, so one test class leans on another for a utility.

The problem is the duplication and that odd dependency. The recording helper measures and lays out on every call and allocates a new full-window bitmap each time. The host's path is the one the rest of the suite advances the game with, probably through Host.frames(n). So the frame a test inspects is not produced the same way as the frames that drive the game. If either path changes, the two can drift apart quietly.

The simplest fix is to make Host.frame() itself record and return what it drew. I could also keep a separate recording method on Host next to the void one. But that keeps two draw paths, only in one file instead of two. Returning a List<Object> from the existing method costs callers that ignore the result nothing, so frames(n) and other existing callers keep working unchanged. I keep the host's conditional layout and cached bitmap and only wrap that bitmap in the recording Canvas subclass. It overrides the same two methods as before, drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint), each adding to the list and then calling super.

On edge cases: only those two overloads are captured, as before. A view that draws text through a CharSequence overload or a bitmap through a Rect or Matrix overload will not show up. Keeping exactly those overrides keeps the recording behaviour the same as the old helper's. The list is created fresh inside each call, so results never carry over between frames even though the bitmap is reused. One real difference is that the host only re-lays out when needed rather than on every call with Cont.w by Cont.h. The visibility changes the tests make should request layout anyway, but that is worth watching if an assertion fails.

Around that, Host needs imports for Paint, ArrayList and List, and its doc comment should say what the return value holds. In PlayTest the static helper goes away, and every frame(host) call becomes host.frame(). That covers the strbtn, wmtopPic, sparkle, manPic, "Please wait...", score and stars, and inst1 checks. The Canvas, Paint, Looper and ArrayList imports go with it, while Bitmap and View stay because shows() and the visibility checks still use them. MenuTest switches to host.frame() and imports java.util.List instead of spelling out the full name.

No new test is needed. The existing assertions are the spec: the score text, the frequencies of star1 and star0 matching stari and 10 - stari, the About lines, the instruction bitmap and the sparkle must all still be found in the returned list. If they all pass through the shared path, the host's frame is confirmed to record the same draws the old helper did.